Copying the bundled firmware asset to external storage can leave file handles open. If anything goes wrong partway, for example the asset is missing, the output file cannot be created, or a write fails, the exception is logged and the method returns false, but the asset input and the output file streams are never closed. Repeated upload attempts can leak descriptors and leave the partial file held open. Every stream should be released on every path, with the return value unchanged.

The copy routine declares the asset InputStream, the FileOutputStream and the BufferedOutputStream as locals inside the try block. It opens the asset by firewareName, writes it to the opensave folder under external storage, and, going by the comment on result, closes the streams and sets result to true only on full success. Any exception jumps to the catch block, which only calls LogRatoc.writeMsg. The streams are out of scope there and cannot be closed, so they stay open until garbage collection, if they are closed at all.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes them in the order bout, fos, is. Closing bout first flushes its buffer into fos before fos is closed. A small static closeStream(Closeable) helper skips nulls and logs, rather than throws, any close failure, so one bad close cannot stop the others or replace the method's result. I'm choosing a helper over try-with-resources because the project's language level and minimum Android API probably need checking before relying on it. On the success path the streams are likely already closed inside the try. A second close on these stream types is probably a no-op, but I should confirm that for the asset stream. A test should force a failure after the asset opens and check that false is returned and the streams end up closed. It should also check that a normal copy still returns true with the full content written.